In the adapter helper that builds the background and colour item lists, the normal and selected drawables of each item come out as one and the same object. Resizing it for the selected state also changes the normal state, so both states share one size and an unselected swatch can appear at the selected size. The typed arrays read from resources are also never released after use. Each item's two states should be sized on their own, and the resource arrays should be freed once the lists are built.

In each of the four background-list builders, a GradientDrawable is built and passed to backGroundItemBean.setDrawable. The code then calls setSize on that same reference, screen width times 80 over 1080 for both dimensions, and passes it to setSelect_Drawable. Both fields therefore point to one instance. The size meant for the selected state lands on the normal drawable as well, and whichever size was set last wins for both.

The fix is to give the selected state its own instance before resizing. I can call getConstantState().newDrawable().mutate() and cast the result back to GradientDrawable. mutate() matters here: without it the new drawable can still share its constant state with the original, and setSize could leak back into it. Building a second GradientDrawable by hand would mean repeating the colour and shape setup in all four places, so copying what is already configured is simpler. I need to check that every drawable at these points is a GradientDrawable with a non-null constant state. I expect that, since the local variable already has that type.

Separately, the methods that read the resource array and the drawables array take TypedArrays and never call recycle(). I'll recycle each one after its loop, once nothing reads from it. A test should build each list and check that getDrawable and getSelect_Drawable return different instances, and that only the selected one carries the 80/1080-scaled size.